When a teacher clears the mark on a grade that was created on this device and never synced, the grade is still saved. It then goes to the server as a new grade with no mark. A grade made locally and left without a mark should simply be dropped.

Right now insertGrades in GradeDao loops over the grades given on this device. It flips any UNCHANGED status to UPDATED and then hands the whole list to insertAll. That means a grade whose status is CREATED and whose mark is null gets written, and the next sync sends it as a new, empty grade. The server never had that grade, so there is nothing to tell it about. The grade should be removed from the local table. Marking it as deleted would be wrong here, because that would still push a record the server never knew.

So inside the loop I delete those CREATED grades that have no mark and skip them. The remaining grades go into a separate list that is passed to insertAll. I only drop a grade when both conditions hold. An UNCHANGED or UPDATED grade with a null mark still needs to reach the server, so it is kept and goes through the existing status handling.

This calls for an abstract delete(Grade) that Room implements by matching studentId, lessonId and skillId. That is probably the table's key, but I should check the entity. The generated GradeDaoImpl needs a delete adapter to go with it.

A test should cover two cases. First, a locally created grade that is saved with a mark and then saved again without one leaves no row behind. Second, a synced grade that has its mark cleared stays in the table with UPDATED status.